Word's hashCode and toString lean on opaque helpers, R1.a_2.b and R1.a_2.i, whose names say nothing about what they do. Anyone reading the class has to look elsewhere to learn how the hash and the string form are built. I want both methods to read plainly and keep producing exactly the same results.

Right now hashCode seeds with Long.hashCode(id) * 31. It then passes word and definition through R1.a_2.b with the running hash and 31. The nullable pronunciation is written out directly as (previous + hashCode-or-0) * 31. That inline form is probably what b does for a non-null value, so I can write word and definition the same way and keep the order from equals. toString builds a long StringBuilder chain but hands the date and the closing ')' to R1.a_2.i. I'll finish the chain with append(date), append(')') and toString() instead. The same kind of helper calls are being replaced in other classes, such as SheetContent, QuizScreenDestination and DispatchLambda, so this fits that wider cleanup.

The risk is changed output. If b does anything beyond adding hashCode and multiplying, stored hashes or sets of words would shift, so I still need to read its body. word and definition are dereferenced directly. That is fine only if they are never null, and the null-free handling in b probably matches that. A test should pin the exact hashCode for a known Word, including one with a null pronunciation. It should also pin the full toString text ending in "date=…)".